The search suggestion adapter code refers to library types and methods through short, unclear names (a_2, h(), j(), d_2, and similar). This makes the cover-reset lambda and its sibling delegates hard to read and maintain. They should use the real AdapterDelegates and Coil API names so the intent is obvious.

CoverImageReset holds a holder typed as k6.a_2. When a row is recycled, it casts holder.h() to SearchSuggestionSourceBinding and clears the cover image view. The names are opaque. From how the sibling classes use them, h() yields the binding, j() the bound item and i() the context. The holder is the view-binding holder from the AdapterDelegates DSL. So I'm changing the import and the field and constructor types to AdapterDelegateViewBindingViewHolder, and replacing h() with getBinding(). Behaviour stays the same: the cast, the null check message and the ImageExtensions.clear call are all unchanged.

Changing only this file would break compilation. CoverDelegate builds this lambda from its holder and registers it, so the holder type has to match everywhere. CoverBinder, TextBinder, CoverDelegate and CompletedDelegate all need the same renaming, along with the Coil ImageLoader and ImageRequest.Builder names. Any other callers are probably affected too and still need a check. A test should confirm that a recycled row's cover gets cleared.